When a TimeTextClock is shown as a preview, it still fires its first clock tick synchronously when attached, the same as a live clock. A preview should not start ticking on attach. It should match how the preview ClockView behaves, so previews stay static and cheap.

Today the TimeTextClock constructor already receives isPreview but does not keep it. At attach, the code builds a ticker Runnable that reschedules itself through handler.postAtTime, then calls ticker.run() right away, so every instance does a tick immediately no matter whether it is a preview. ClockView is getting the same treatment. It keeps its own preview flag and skips the first run, and the two widgets should behave alike.

The smallest fix is to store isPreview in a private field in the constructor and guard only the synchronous ticker.run() with it. The ticker is still created and assigned, so any detach logic that removes callbacks for ticker probably still works. I still need to check that detach doesn't assume a tick has run. Because the first run is what posts the next tick, a preview never schedules ticks at all. A test should check that an attached preview posts nothing to the handler and that a non-preview clock still ticks once at attach and then reschedules.